On the account-login screen, when the app goes to the background with no network, a worker thread shows a "running in background" toast and then never finishes, so one thread is left stuck each time. Separately, the password-change prompt's parameter is named as if it held a password, though it carries the user id passed on to the password-change screen.

When none of the mobile, Wi‑Fi or Ethernet checks pass, the background thread in LoginByAccountActivity calls Looper.prepare(), posts the toast through ToastUtils.show, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread stays alive for good. Every trip to the background while offline leaks another one. The fix is to call quitSafely() on the thread's own looper just before loop(). quitSafely lets loop() process what is already queued, so the toast work still runs, and then it returns. A plain quit() could drop the pending message, so I don't want that. Making the thread a HandlerThread would be a larger change than this needs. LoginByCodeActivity has the same block, and it gets the same line with its comment updated. A test should show that the offline branch still raises the toast and that the thread terminates.

In showModifyPasswordDialog, the third parameter is called userPwd but is put into the intent as the "userId" extra for AccountModifyPasswordActivity. I'm renaming it to userId so the name matches what it holds. The behaviour does not change.